On the Audyssey Reference Level Offset setup page, the receiver can gray out the offset control, as it does while Dynamic EQ is off. If zone one's status has not been received yet when that happens, the page does not show the gray-out help text explaining why. What is wanted: the page shows the Dynamic EQ explanation even without zone one's status. Until then the user sees a disabled control with no reason given.

When a notification grays the reference level offset, the page picks which explanation to show, and part of that choice goes through isAllZoneStereoOn(zone). That method fetches the zone status from HomeStatusHolder.getZoneStatus and then calls getAllZoneStereoValue, getAllZoneStereoStatus and getAllZoneStereoSelections on it with no check for null. If the receiver has not yet sent zone one's status, the holder probably returns null, and the first of those calls dereferences null. The help-text update then fails, and the user gets a grayed control with no reason.

The fix I want is to treat a missing zone status the same way the method already treats a missing stereo value: all-zone stereo counts as off. That fits the method's meaning, because we cannot claim All Zone Stereo is the cause when we know nothing about the zone. It also lets the selection go on to the Dynamic EQ explanation. I could guard every caller, or make the holder return an empty ZoneStatus, but the holder is shared and other code may rely on null meaning "not held". An early return false in isAllZoneStereoOn keeps the change local. I still need to check whether other methods on this page read the zone status without a null check on the same path.

The test opens Audio, then Audyssey, then Reference Level Offset through the menu. It clears zone one's status with HomeStatusHolder.setZoneStatus(1, null). Then it sends an AudysseyStatus whose reflevoffset ParamStatus has control 1, meaning grayed. The listener field is private, so the test reaches onAudysseyListener by reflection. It asserts that referenceLevelOffsetGrayoutHelpText holds the wd_sentence_reference_level_offset_gray_out_help_text_dynamic_eq_off string. That pins both the missing crash and which explanation wins.